The related-articles fragment hands its content list to callers as a raw `List`. The Kotlin mapper that turns these sections into entities therefore gets untyped elements and cannot rely on them being the fragment's content entries. Each entry's related content should also be clearly typed as the shared article content model, the one with `id()`, `typename()` and the audio variant. The goal is typed accessors throughout this fragment, in line with the other article fragments, so the mapper can be written without casts or guesswork.

Today `getContent()` returns a raw `List`, so Kotlin sees a list of untyped elements. `toSection` in the mapper filters that list with `filterNotNull()` and passes each element to `toEntity`, which expects `RelatedArticlesFragment.Content2`. That only lines up if the element type is declared. I want `getContent()` to return `List<Content2>`. Inside this class that name means the fragment's own nested content type, which is exactly what the mapper asks for.

Inside the nested `ContentFragments`, the field, constructor parameter, getter, mapper field and `readFragment` reader all use the bare name `Content2`. Inside the enclosing class, that name probably resolves to the nested member type and not the imported top-level one. A member type shadows an import, so the intended type is ambiguous. The related content must be the top-level `app.article.Content2`. The mapper calls `id()`, `typename()`, `lead()` on it and checks `Content2.AsAudio` for the duration. Java has no import aliases. Renaming the nested class would also ripple into the mapper's signatures. So the simplest fix is to fully qualify every use inside `ContentFragments`: field, constructor, getter, `ContentMapper` instance, cast and `ObjectReader` type argument.

The other fragments, such as the audio, article-detail, gallery and author-detail ones, get the same typed-list treatment. The Kotlin mapper moves to property-style access. Entries can still be null, and `relatedContent` and `relatedArticle` can be null too; the mapper already handles that. A test should check three things. A section with null or empty content yields null. Null entries are skipped. An audio related content keeps its duration while non-audio content leaves it unset.